Adding a viewing customer breaks when the server sends a reply the app cannot parse. The form should stay open with everything the user typed, and a "数据解析失败" toast should appear, so the user can retry without starting over.

Each network callback in LookAddCustomerActivity parses the response with gson inside a try block whose catch is empty. If parsing fails, respon is probably left null, and the code carries on to use it. For the submit reply, that means going down the success path, which opens the new client's detail page and finishes the form. So an unparseable reply likely ends in a crash, or at least drops the form. The same empty catch appears in the trade, reasons and district callbacks. I will show the toast and return in all four catches, not just the submit one, so none of them reads a half-parsed result. In the district callback, returning also skips the empty-view setup. I will reword its comment to say "parsed response".

The test should stub addclientforapp with a bare string that cannot become a CustomerSuccessBean. It fills the required fields, picks a trade and a layer type, and submits. It should check three things. The request really went out, with clientname carrying the entered name. The latest toast reads "数据解析失败". LookAddCustomerActivity is still the current screen.